The check-in screen's loader still gathers its data through the older check-in repository and timetable utilities. Every home-screen widget reads through the widget data repository instead. The screen that lets users pick and pin widgets can therefore show different, or differently shaped, data from what the widgets themselves display. I want the screen to load login state, timetable, current lesson, today's schedule, tasks, chat, orders, couple info, wishlist, partner/mood entries and check-in status from the same source the widgets use. What the screen previews should match what a pinned widget shows.

Right now `loadCheckinState` checks login with `CheckinRepository.checkLogin()`. It fetches the timetable overview and account from `CheckinRepository` and computes the current lesson with `TimetableUtils.currentLesson`. It then fetches tasks, messages, announcement, grades, reminders, events and check-in status one after another from the same repository. When logged out it returns a state with nulls and two empty lists. The widgets get their data through `WidgetDataRepository`, and `CheckinUiState` is laid out around the widget data (couple info, course status, schedule result, chat, orders, wishlist, mood), so the two paths are out of step.

I'll switch every call to `WidgetDataRepository`: `provideGlance()` for login, `loadTimetableOverview`, `buildCourseSchedule`, and the loaders for week tasks, latest chat message, order stats, couple summary and info, wishlist, and check-in status. One awkward spot is the current lesson. `loadNextCourse` loads the overview itself, and calling it would fetch the overview a second time. So I'll pull its body out into a `currentLesson(overview, now)` extension that takes the overview already in hand, and have `loadNextCourse` delegate to it. `loadPartnerNames` probably returns a single nullable value while `events` is a non-null list. Wrapping it in `listOfNotNull` keeps the list empty when there is nothing, the same shape as the logged-out state. The null guards on the overview and the sequential fetch order stay as they are.

Other callers of `CheckinRepository` and `TimetableUtils.currentLesson` still need a look. The positional `CheckinUiState` constructor call below must line up with the field types. Tests should pin down a few things. Logged out still yields nulls and empty lists. A missing overview gives a null lesson and schedule. Null partner names give an empty `events`. `currentLesson` agrees with `loadNextCourse` for the same overview and time.